Null-argument checks and equality tests are spread over several project-local Checks helpers, one in util and one in tasks, and executor classes even extend Checks. We want them all to use the standard Kotlin intrinsics instead, so the checks behave consistently and the duplicate helpers can go.

In InitializerViewModelFactory the constructor calls Checks.checkNotNull("initializers", initializers), and create matches each initializer's clazz against modelClass with Checks.areEqual. There is no break, so the last matching initializer decides the result; I keep that loop as it is. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument order flips: Intrinsics takes the value first and the name second, while Checks took the name first. Swapping them wrongly would not compile, because the name must be a String, but I check each call site anyway.

The same change runs through MutableCreationExtras and IntentContract.checkContext. ArchTaskExecutor and DefaultTaskExecutor now extend TaskExecutor in place of Checks, so whatever they got from Checks needs a look. A test should pin down that a null initializers array throws and names "initializers", and that when two initializers share a class, the last one wins.